When a fragment's view is destroyed and then recreated without a fresh onCreate, as happens with back-stack navigation, any subscription registered afterwards is disposed immediately, so the recreated screen silently stops working. Subscriptions should keep working after the view comes back.

Right now BaseFragment builds mDisposable as a new CompositeDisposable in onCreate and calls dispose() on it in onDestroyView. A disposed CompositeDisposable disposes anything added to it right away, which the comment on addDisposable even notes. The existing onCreate comment assumes each onDestroyView is followed by a new onCreate. It isn't when a fragment sits on the back stack: the view is torn down and rebuilt, but onCreate does not run again. From then on every addDisposable call from the rebuilt view kills its subscription on the spot.

I could create a new container in onCreateView, but calling clear() in onDestroyView is simpler. It disposes what is held now and leaves the container usable, so the one created in onCreate can be reused across view lifetimes. I'll fix the stale comments in both places. Subclasses that dispose mDisposable directly probably need checking. A test should destroy and recreate the view without onCreate, add a disposable, and assert it is not yet disposed, while subscriptions added before onDestroyView end up disposed.